The goods detail model's parameter names don't say what the values are. loadGoodsDetail calls its second argument a token and its third a login-status check. addGoodsToCart's names are also misleading. Callers can pass the wrong values. The parameters and comments should name what each value actually means, with call behaviour unchanged.

Right now loadGoodsDetail takes goodsId, token and checkLoinStatus and hands them in that order to goodsDetail.loadDetail. addGoodsToCart takes goodsId, goodsCount and state and passes them to goodsAddToCart.addToCart, with "250" fixed in the fourth slot. The positions are what the commands consume, so the names describe the wrong things. As I read the commands, the detail request probably takes a tid, a sku and a flag for showing a wait dialog. The cart request probably takes tid, sku, area id and count. The same kind of drift shows up in the order, pay, coupon and paging models, where lastId is really a page. I am renaming those alongside.

I rename parameters and update the doc comments, and I do not reorder arguments. Reordering would force edits in every caller and in the command signatures for no gain. The values already land where the commands expect them. Java binds positionally, so no caller breaks. I still need to look at each call site, because a caller that supplied values according to the old names, such as a real token, would now be visibly wrong. A test should pin that loadDetail and addToCart receive the arguments in unchanged positions, with "250" still fourth.